The search screen, Pencarian, still refers to its base activity and its ad-request helper types by short, opaque names such as h_2, G1.i_2 and Z0.g_2. It also reads the weekday list from an array whose name no longer matches the calculator's naming. Other screens are being moved to descriptive names for these same types. This screen should follow so the codebase reads consistently and still compiles. Its behaviour must stay the same: same spinners, same banner ad request.

Pencarian extends h_2 and builds its banner request by passing a G1.i_2 constructed with 13 into a Z0.g_2, then hands that to adView.a. The weekday spinner is filled from MelderioCalculator.hariNames. Kelahiran, ActivityUser and MainActivity are moving to BaseActivity, options.OptionsBuilder and adrequest.AdRequestSpec. Once the old names go away, this file is probably the one that stops compiling. The weekday array on MelderioCalculator is probably being renamed to dayNames as part of the same effort, though I still need to check that calculator file to confirm the field name.

I keep this to renaming. The builder argument 13 and the adView.a call stay exactly as they are, so the ad request matches the other screens. Pencarian uses fully qualified names inline instead of imports for the ad types. I keep that style here rather than adding imports, which keeps the edit small. Only the base class import changes to ui.BaseActivity. The melderioNames adapter and the other spinners stay untouched. MobileAds.a with DoNothingCallback(1) also stays.

Other users of hariNames and of h_2, i_2 and g_2 elsewhere in the project also need the rename, or the build breaks. A search for the old identifiers should come back empty. There is no behaviour to assert beyond a build. A quick check would be that the screen still opens, the day spinner lists the same weekdays in the same order, and the banner ad still loads.